When a user taps play on a program, section, news item or deep link, the lists ask whether the player is active to decide between playing the tapped list right away and first showing the connection dialog. Right now that answer only says whether this exact audio is already playing, so the lists gate differently from the live header. They should decide the same way the live header does, so playback behaves consistently everywhere.

Right now `isAudioActive` reads `currentAudioLiveData.value?.second`. It returns false when nothing is loaded, true when no `audioVO` is passed, and otherwise compares `audioId`s. The lists (program, section, news, deep link) use it as their play gate, but that check answers "is this audio playing", not "may I play now without asking". So a first tap with nothing loaded always goes to the connection dialog, while the live header decides through `isReadyToPlay`. The two paths disagree.

I'll have `isAudioActive` delegate to `isReadyToPlay()` and keep its signature. That way callers don't change, and the `audioVO` parameter stays but is now ignored. I'm keeping the name rather than renaming callers because other code probably uses it. I'll rewrite the KDoc to describe the gate. Callers that really wanted the "is this the current audio" check still need a look. A test should assert that `isAudioActive` returns whatever `isReadyToPlay` returns, with and without an argument.